The GraphQL query classes pass arguments and conditions to ResponseField using the EmptyMap and EmptyList helpers from the qm package. These helpers have unclear meaning, tie generated query code to that package, and should give way to plain, self-explanatory Kotlin empty collections.

StoreConfigurationQuery builds its response fields with ResponseField.forString, forInt and forObject. It passes qm.EmptyMap as the arguments and qm.EmptyList as the conditions for "__typename", "min_cart_subtotal_price_cent_amount" and "storeSettings". Those names say little, and the dependency on qm only exists to supply empty values. The Kotlin standard library's emptyMap() and emptyList() already do this, and they are probably inferred to the parameter types ResponseField expects. Swapping them in lets me drop both qm imports. I'm not passing null as some neighbouring classes do for forString. That would change what the fields carry, so I keep empty collections and the behaviour matches. CartCarouselsQuery gets the same treatment, and I should grep for any other EmptyMap or EmptyList users before deciding whether qm can go.

The nullability flags and field names stay exactly as they are. A useful test parses a sample store-configuration response through the mapper. It should check that storeSettings and the nullable min cart subtotal still read correctly, and that FIELDS reports empty arguments and conditions.